The shared utility helpers this module calls have been renamed and consolidated. The API-code handling still uses the old toast method and the old activity-state check, so it no longer matches the current helper API. The code should work against the current helpers. The download-required, login-expired or invalid, and phone-bind-required responses should keep their behaviour.

Today `handleResult` reads `message` and `code` from the response. For `CODE_DOWNLOAD_REQUIRED` it shows a toast through `ToastUtils.showText`, starts the download action and returns false. For the two login codes it opens `UserLoginActivity`. For `CODE_PHONE_BIND_REQUIRED` it saves the user from `data`. Each branch first checks that the activity is non-null and that `ActivityUtils.isFinished` is false. The helpers now expose a single overloaded `ToastUtils.show` and an `ActivityUtils.isDestroyed` check. The sign-up, master-add and phone-bind screens are moving to these same names, along with `UserSession.getUser` and `TitleBar.BackAction`. I'm renaming the calls rather than keeping local wrappers, so the codebase uses one vocabulary.

The guard is the delicate part. If `isDestroyed` only reports true after destruction, and not while an activity is finishing, a finishing activity could now get the toast and a new screen started. I still need to check its definition. A test should pin down two cases. On a live activity, the download code shows the message and returns false. On a destroyed or null activity, none of the three branches runs.